The preference helper's accessors carry an awkward "2" suffix (getString2, putString2, getInt2) that callers and tests must use. Going forward the plain names (getString, putString, getInt) should be the only names, so call sites read naturally. Tests should move to those names and keep asserting the same stored values.

In this map screen test, the assertions read the stored pick-up and drop addresses through PrefsStore.getString2 and check "Connaught Place" and "Noida Sector 18". The "2" suffix looks like a leftover from a time when two variants existed side by side. Now it is just noise, and it makes every caller look as if it chose a special overload. I am settling on getString, putString and getInt as the only names. I am not keeping the suffixed ones as aliases, because two names for the same read invite drift.

The accessors themselves get renamed in their own source, probably in the PrefsStore class. Every caller has to move with them: the driver search, other screens and drawer tests, plus any production code that still uses the suffixed names. A search for getString2, putString2 and getInt2 should come back empty. The keys and expected values stay exactly the same. So the existing assertions on PICKADDRESS and DROPADDRESS are the check that a value written by the activity is still read back unchanged under the new names.